The Robolectric launcher that starts the app and saves a PNG of its screen can only show the app with an empty photo folder. Screens that list or open saved pictures, such as the gallery or share screens reached by tapping, therefore always come up empty, and nobody can look at them with real content. I want to be able to give the launcher one or more image files on the command line, under a `--picture` argument that can be repeated. The app should find them already saved in its pictures folder, Pictures/FisheyeCamera, when it starts.

Today Start reads its arguments into system properties. `--scene` sets the camera's scene photo, each `--tap` is appended to `start.taps` with a comma, and `--out` names the PNG. Then launch() installs ShadowSceneCamera, resolves the activity class and fires the intent. Nothing puts files into the app's external storage first, so any screen that reads Pictures/FisheyeCamera finds nothing there. The app saves its photos into that folder, so a copy placed there before launch looks to the app just like one of its own saves.

I'll follow the pattern the taps already use. Each `--picture` is appended to a `start.pictures` property, and launch() splits it and copies every file in. I join them with File.pathSeparator rather than a comma, because a comma can appear in a file name and the path separator rarely does. Java's split drops the empty trailing element, but an empty property splits into a single empty string, so empty entries are skipped. The folder is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "FisheyeCamera". I call mkdirs only when there is a file to copy, so a launch without pictures leaves storage untouched. The copy has to happen after ShadowSceneCamera.install() but before the intent starts the activity, so that the first listing already sees the files. Each copy keeps the file's own name. I use Files.copy without replace, so giving two files with the same name fails loudly instead of one silently overwriting the other. That seems right for a tool run by hand.

The class comment has to describe the new argument and where the files go. To check it, I run Start with a picture and a tap that opens the gallery, and make sure the saved PNG shows the image. A run with no `--picture` should behave exactly as before.